The appointment date-and-session selection screen no longer builds against the reworked shared UI layer. Other screens, such as the plate-choosing pages, have already moved to the new dialog, title-bar and helper conventions, but this activity still uses the old calendar adapter, the old view-dialog call with the framework click listener, the old result-code and selected-session helpers, and the old back-handling method name. It needs to build against the current shared layer and behave as before: the same calendars, the same session dialog at the same size, the same summary rows and the same back behaviour.

Today the activity fills two grid views with CalendarAdapter from the appoint calendar package: one for the current month and one for the next month. When a date is tapped, it opens a session-picking dialog through DialogManager.showViewDialog, passing a DialogInterface.OnClickListener for the positive button and a 0.75f size factor. Once sessions are chosen, it draws the summary rows through AppointmentViewUtils, with or without sort numbers. In the sort-number request's failure path, it checks ResultCodeUtils.isNoDataCode. Back navigation goes through a plain public onLeftClick with no @Override.

The shared UI layer has been reorganised, and the sibling screens show the new shape. DialogManager's methods now take a DialogButtonListener whose onClick receives a View and returns a boolean, not the framework listener. The title callback's finish hook is now onFinish2, which ShakePlateActivity overrides. Async tasks and title helpers have new names as well. So this activity no longer lines up with the APIs it calls, and it has to follow the same renames, not keep its own shims.

For the calendar I am switching both adapters to DrvYyCalendarAdapter in the calendar.drvyy package. The constructor still takes the context and a List of DrvYyTable, so all four construction sites become a type swap. The field declarations for dateAdapter and slotAdapter change with them. The grid click handling and the empty-days padding from calendarUtil stay as they are.

The dialog call is the one place where behaviour could slip. I will use showSizedViewDialog, since it is the variant that still accepts the trailing size factor, and keep the 0.75f ratio so the dialog stays the same size. The body still calls only updateSessionSelection(index, cc, activeDate) on the positive button, as the existing comment says, and the cc list remains the shared list the dialog view mutates. The listener must now return a value. I am returning true, which probably means "let the dialog close", matching the old dismiss-on-click behaviour. That needs a look in DialogButtonListener to confirm the meaning. The negative button and the title stay as they are.

The remaining edits are mechanical. The no-data check moves to InputUtils.isNoDataCode, so the toast choice between R.string.no_data and the response message stays the same. The two summary renderers become AppointmentViews.addDateRows and addDateRowsWithSort, with the same arguments: the context, ykrqAndCcLayout and selectedSlots. The back hook becomes onFinish2 with @Override, and the compiler will then catch it if the interface name drifts again. That annotation is the main reason to add it. The imports follow: the old adapter, ResultCodeUtils and AppointmentViewUtils go, and DialogButtonListener is added. The DialogInterface import may now be unused and should be checked.

To verify, I want a test that checks both grids still render the current and next month, including the December-to-January branch that calls getEmptyDaysBefore(year+1, 1, 1). It should also confirm that confirming the session dialog updates the selection and closes the dialog, that the summary rows appear both with and without sort numbers, that a no-data failure code still shows the no-data toast, and that the title bar's back action finishes the activity.